The seller reviews view component refers to Kotlin runtime and LiveData members through short, unclear names: single-letter packages, classes and methods for null checks, the lambda base type, the one-argument function interface, the Unit singleton, and the LiveData setters. This makes the class hard to read and review, and it probably will not build against the published Kotlin standard library and AndroidX APIs. It should use the public, readable names for these calls and keep its behaviour exactly as it is: the same null checks, visibility forwarding and seeding of the visible state. Sibling view helpers need the same treatment.

Today the component imports `kotlin.d0.c.l`, `kotlin.d0.d.k`, `kotlin.d0.d.m` and `kotlin.w`. It calls `k.g` to check constructor and `bind` parameters, and `k.c` to check the value returned by `getContext()`. In `observeLoading` it declares a local `VisibilityObserver` that extends `m` and implements `l`. Its `h` method unboxes a Boolean, forwards it to the view model's visible LiveData through `m`, and returns `w.a`. When the view model is set, the component seeds visibility through `p` before storing the model. None of these names tell a reader what happens, and they probably do not exist in the libraries the project should link against.

Each call has a clear counterpart in the public API, and the order of the arguments and the message strings already match it. `k.g` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k.c` is applied to a local value, not a parameter, so it becomes `Intrinsics.checkNotNullExpressionValue`. I keep these two distinct and do not fold them into one helper, because the message differs between parameter checks and expression checks. The observer becomes a `Lambda` implementing `Function1`, with `invoke` returning `Unit.INSTANCE`. I could rewrite the observer as a Java lambda. But keeping it as a `Lambda` subclass implementing `Function1` keeps the same type wherever `AdVisibilityListener` stores or compares it, and that code still needs a look before any wider refactor.

The LiveData calls need the most care. In the observer, `m` delivers the value immediately, so it becomes `setValue`. The seeding call `p` becomes `postValue`. If I swap these, the timing changes: `setValue` must run on the main thread and updates observers at once, while `postValue` is deferred. The comment about seeding before `this.viewModel` is assigned depends on the existing ordering. I don't touch that ordering, only the names. The null guards on `currentViewModel` and `visibleData` stay as they are.

The same renaming has to happen everywhere these short names appear. `MediaViewComponentKt.loadMediaWithPlaceholder` uses `k.g` on its receiver with the `$this$loadMediaWithPlaceholder` label. Other files probably do as well, so I will search the module for the remaining `kotlin.d0` and `kotlin.w` imports and for single-letter LiveData calls.

A test should pin down the following:
- Constructing the component with a null context or calling `bind` with a null listener throws with the parameter name in the message.
- Invoking the visibility observer with true or false sets the view model's visible value synchronously and returns `Unit.INSTANCE`.
- Setting a view model posts the listener's `isShown` state, or false when there is no listener.
- Compiling against the standard Kotlin and AndroidX artifacts is itself part of the check.